The test host that plays the device starts each activity the app asks for on top of the existing ones, but it leaves the screen underneath resumed. A real device pauses the screen below when a new one opens, and resumes it when the screen on top finishes. Because the host does neither, tests cannot check what the app does when one of its screens loses the foreground and gets it back. A fragment that tracks whether the member can see it is one case. The host should pause and resume the covered screen the way the system does.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `controllers`, and nothing happens to the activity that was on top before it. When `step` finds a finishing activity, and when the rule tears everything down at the end, each controller gets `pause().stop().destroy()`. So a covered screen sits resumed for its whole life and only pauses on the way to being destroyed. Anything in the app that reacts to `onPause` or `onResume` never runs for it. That includes the base fragment's visible and invisible callbacks, which probably matter for the share and web screens that are changing alongside.

I'll keep a set of paused controllers. Before `start` builds the new activity, it looks up the current top controller and pauses it, unless that one is already paused. To find the top controller I'll pull the loop out of `top()` into a private `topController()`. It walks `controllers` backwards and returns the last one that is not finishing. `top()` can then just return that controller's activity. I considered pausing and also stopping the covered screen, which is closer to what the system does for a full-screen activity. I'm leaving it at pause. That is enough for the fragment visibility logic, and it avoids stop/restart ordering issues in Robolectric when the screen comes back.

Once `step` has destroyed the finishing activities, the new top may be one I paused earlier. If `paused.remove(top)` succeeds, I call `resume()` on it, then idle the main looper so anything that resume posts gets run. Both destroy paths need care: if a controller is in `paused`, calling `pause()` on it again would be wrong. So for a paused controller I take it out of the set and go straight to `stop().destroy()`. For any other controller I keep `pause()` first. This applies to the finishing-activity cleanup in `step` and to the teardown. Removing it from the set during destroy also keeps the set from holding dead controllers between tests.

There are a few edge cases. The screen below can finish while it is covered; it is already in `paused`, so it gets stopped and destroyed without a second pause. If several screens are stacked and the top one finishes, only the new top resumes, and the screens further down stay paused. A test should open screen A and then screen B from it, and check that A is paused but not destroyed. It should then finish B, step, and check that A is resumed again, with a fragment on A seeing its invisible and then visible callbacks. It should also check that teardown with a paused screen still in the stack does not throw.